The chat "new content" popup's generated binding still sets font weight through the old `BindingUtilsKt` helper class. The binding helpers are being consolidated into per-widget classes, so this reference no longer fits and may stop resolving. The popup's two text views should keep their weight-500 text.

Today ChatNewContentPopupBindingImpl imports `view.binding.BindingUtilsKt`. In executeBindings, when the `0x2L` dirty flag is set, it calls its `setFontWeight` on `mboundView2` and `mboundView5` with 500. The code's own comment says this happens only on a full rebind. The import sits next to `view.binding.ImageViewBindings`, and image helpers elsewhere are already being moved behind widget-specific binding classes. So the text helpers belong in a `TextViewBindings` class in the same package, and this file has to point at it. I'd rather repoint the call sites than keep a forwarding `BindingUtilsKt`, since a shim would keep two names for one adapter.

The change is narrow. I swap the import and the two call sites, keep the same arguments and the same weight, and leave the `0x2L` guard and the `0x3L` sendText branch alone. What still needs a look is whether `TextViewBindings.setFontWeight` exists with a matching signature, probably a TextView plus an int. Other generated bindings that reference `BindingUtilsKt` probably need the same swap. A test should check that both views render at weight 500 after the first bind and that item updates don't reapply it.